Presenters across the app import UserManager from several different packages. They use the util, manager and decoration packages. The task-detail presenter's calls to getTaskDetail, acceptingby, taskPayment and applyaccepting pass UserManager.getToken() as the first argument. The intended user-identity source lives in the user package, and these requests should identify the current user by user id rather than token. The goal is for the task-detail presenter, and the other presenters in the app, to draw the current user from that single UserManager and send its user id. That way every endpoint receives the same consistent identifier.

Today this presenter imports UserManager from the util package. Each of its four network calls passes UserManager.getToken() as the leading argument. Those calls are loadTaskDetail, submitTaskResult, deleteTaskImage and updateTaskStatus. Other presenters do the same thing but pull UserManager from the manager or decoration packages. That leaves several parallel classes with the same name. The first argument the API expects should be the user id from the user package's UserManager.

I'm switching the import to the user package and replacing each getToken() call with getUserId(). The rest of each call stays the same, including its arguments and observers. An alternative would be to keep getToken() and make the util UserManager return an id internally. That would keep a misleading name and leave the duplicate classes in place. A direct, explicit switch is clearer. The same edit applies to the other presenters that pass UserManager.getToken() to their endpoints. Among them are the bill, order, task list, recharge detail, role, message detail, pay info and room presenters, plus the task-detail presenter in the ui.task package. Once nothing imports the old UserManager copies, they probably can go, but that still needs a check across the project.

The type getUserId() returns needs checking against the mApiService method parameters for getTaskDetail, acceptingby, taskPayment and applyaccepting. If those parameters were declared for a token String, they may need adjusting. I also need to know what getUserId() returns before login. Requests sent then should fail cleanly rather than carry an empty or stale id. A test should confirm that each of these four presenter methods hands the current user id to the matching service call. It should also confirm that the callbacks still route success and failure as before.